The passenger-adding group on the flight fill-in page cannot answer basic count questions. For a passenger type (adult, child or infant) it cannot report the maximum or minimum allowed, the type limit, how many are selected for a given ticket type, what that ticket type allows, or how many places remain. It also has no way to clear every row's input. Pages using the group need these numbers, and they must agree with what the selected-passenger display list shows. Otherwise the adding form and the list can disagree about limits.

Right now the group can total up ticket amounts across its rows. Beyond that, it exposes nothing about per-type counts or sale-policy limits. The new display list, FlightPassengerListView, already has static helpers that compute these values: maxCount, minCount, typeLimit, countForType, limitForType and remainingCount. They take the sale policy, a passenger list and a journey key, and use 0 for adult, 1 for child and 2 for infant on both the passenger-type and ticket-type axes. The passenger pages seem to be moving to that list and to a listener that reports count changes. They will probably want the adding group to give the same figures.

I could write the counting again inside the group. That would leave two copies of the rules that could drift apart. Instead I'll add thin getters on the group, getMaxCount, getMinCount, getTypeLimit, getCountForType, getLimitForType and getRemainingCount. They pass the group's own salePolicy, getPersonList() and journeyKey to those static helpers, so both views use one definition. The min and max only depend on the policy. The others depend on the current rows, so they reflect whatever getPersonList() returns when they are called. I also need resetCount. It walks the children and calls clearAllInfo on each FlightAddPersonTemplate, which empties the inputs but keeps the rows. That cast assumes every child is a template, as the existing code appears to assume.

Tests should check that each getter returns exactly what the matching static helper returns for the same policy, list and key. They should cover the edge cases of a null or empty list and an out-of-range type. They should also check that resetCount keeps the child count and leaves the count-for-type values at zero.